In the connection checker's error path, the retry that reschedules a fresh checker goes through a redundant local copy of the timer. This makes it less obvious that the new checker shares and uses the same Timer. The code should say this directly, with no change in behaviour.

On a connect error, the checker resets the L4H provision flag and schedules a new L4HConnectionChecker to run 5000 ms later. It first copies taskTimer into a local variable named task, then passes that local both to the constructor and to schedule. If the owner has cancelled the timer, schedule throws IllegalStateException, and the catch block resets the flag again. The local adds nothing except a second name for the same Timer, which hides the fact that the retry runs on the timer the owner holds.

I will use taskTimer directly in both places and drop the alias. I will keep the try/catch exactly as it is. Because the field is now read twice instead of once, I still need to check whether taskTimer is final, or at least never reassigned, so that both reads see the same Timer. A test should confirm two things. After an error, a new checker is scheduled on the same Timer. If that Timer is already cancelled, the IllegalStateException is caught and the provision flag ends up false.